The car screen's observers for the three boolean indicators (power-save mode, firmware update in progress, and a nearby car that takes no connection) live in a package called `unnamed`, under a class name that suggests a certificate service. The name hides what the class does. The observer should sit with CarFragment in its own UI package and carry a name that says it drives those indicators, so the code is easier to find and read.

Right now CarFragment imports `unnamed.BlueCertService` and `unnamed.CarActionListener`. It wires `powerSaveMode`, `fwUpdateInRange` and `notConnectable` to `BlueCertService` with kinds 0, 1 and 2. The class is a plain `Observer<Boolean>` that holds a kind and a fragment reference, and its doc says null counts as false. Nothing about it is a "cert service". The `unnamed` package also forces it to import CarFragment back, which hides the fact that it belongs to the fragment. I'm moving it into `com.telmeno.evreza.ui.main` as `CarIndicatorObserver`, with only the package and name changing and the same body and kind numbering. I'm moving the action-button listener there as well. Once both share the fragment's package, the imports go away on both sides.

There's no behavior change, so the kind values 0, 1 and 2 must map exactly as before. I still need to search for other references to either class in the `unnamed` package, including layout bindings or other fragments, and fix them. A test should check that each LiveData still toggles the same view for true, false and null.